Inline images that `Mail` embeds with `attachHTMLImage` get a Content-ID header holding the bare file name, for example `logo.png`, with no angle brackets. The standard form for a Content-ID is a bracketed message id, and readers that follow it, probably including our own mail-list archive viewer, may not match the bare value to `cid:` references in the HTML. I want the images `Mail` produces to show correctly in the archive and in mail clients. I also want the archive tests to cover messages built by `Mail`, not only hand-built ones.

Right now `Mail` builds a related multipart for HTML images. For each file in `m_html_images` it adds a `MimeBodyPart` backed by a `FileDataSource` and sets the `Content-ID` header straight to `file.getName()`. `MailTest` pins that down by expecting `getContentID()` to return `logo.png`. The HTML refers to the image as `cid:logo.png`, and the header should be `<logo.png>`. The value inside the brackets is what `cid:` URLs resolve against. A bare token works only with readers that are lenient about the format. The archive code probably strips brackets when it looks up a `cid`, so it would either fail or match only by accident.

`ArchiveTest` hides this. It builds its inline-image message by hand with a `MimeMultipart("related")` and calls `setContentID("<rose>")`, so it never uses `Mail` at all. Its brackets are correct, so the archive's `get_message` rewriting and its `get_file&cid=` lookup are only tested against well-formed input.

The fix belongs in `Mail`: wrap the name as `"<" + file.getName() + ">"` when setting the header. I could make the archive tolerant of unbracketed ids, but that only helps our own viewer. Messages sent to outside clients would stay malformed. Fixing the producer covers both. I'll keep `setHeader` rather than switching to `setContentID`. The only thing wrong is the missing brackets, and `setHeader` gives me explicit control over the exact header text. The `cid:` reference in the HTML still uses the bare name, which is correct, so callers of `attachHTMLImage` don't change. One edge case: a file name with spaces or other characters that aren't valid in a msg-id would still give a questionable id. That is a separate issue, and the test should use a simple name.

Two tests need updating. `MailTest` should now expect `<logo.png>` from `getContentID()`. `ArchiveTest` should stop building the related part by hand and send the garden photo through `new Mail(TestSite.site)`, using `setFrom`, `setSubject`, `setContent(..., true)`, `attachHTMLImage` and `send`. For that I need a real file, so I'll write a small `target/rose.gif` holding the bytes "GIF8" in `start()`. The cid then becomes `rose.gif`. That means the expected `img src` rewrite and the `get_file` query both change from `cid=rose` to `cid=rose.gif`. The now-unused imports (`message`, `DataHandler`, `MimeBodyPart`, `MimeMessage`, `MimeMultipart`, `ByteArrayDataSource`) go, and `File` and `Files` come in.

The archive test should check, for both the database list and the disk list, three things. The stored HTML's `<img src>` is rewritten to `?cmd=get_file&message=…&list=ml_…&cid=rose.gif`. Fetching that cid returns "GIF8". The response content type is `image/gif`. That last check is new. Because the part now comes from a `FileDataSource`, its type is probably inferred from the `.gif` extension instead of being stated explicitly, and I want the archive to serve it with the right type.